The brand page in the classify section can end up showing the same brands twice. This happens when the brand list is loaded more than once, because every response is added on top of the rows already there. Its load request can also be dropped when the page stops before any rows arrive, and then the page stays empty when the user comes back. Each load should show exactly one copy of the list, an interrupted first load should recover on return, and the visibility event should be handled on the UI thread.

Today mDatas is only appended to. When a parsed brand response comes in, the code clears sectionMap and then adds header rows, the hot-brand row and brand rows to mDatas. Nothing ever empties mDatas itself, so a second successful getBrandList doubles every row in BrandXinAdapter. The fix is to clear mDatas right next to sectionMap.clear(), so each response rebuilds the list from scratch. I also update the field comment, which now wrongly says rows are never cleared. Clearing only when a request starts would not be enough, because an older response arriving late would still append.

The sticky ClassifyFragmentEvent handler runs with ThreadMode.BACKGROUND, and from there it can kick off the load. Moving it to ThreadMode.MAIN means the handler and whatever it triggers run on the UI thread. I'll fix the comment about threads too. removeStickyEvent can be called from any thread, so that stays as it is.

For the lost request, I probably unsubscribe getBrandListSubscriber in onStop. I'll add onStart logic that calls getBrandList again only when three things hold: a subscriber exists, it is unsubscribed, and mDatas is null or empty. A null subscriber means no load was ever asked for, so the visibility event still governs the first load. A finished subscriber with data present must not reload. One edge case: a request that completed or failed with no rows would also count as unsubscribed, so it retries on start. That is acceptable.

Tests should pin down three things. Two responses in a row give one set of rows. Stopping mid-request and then starting again reloads. Starting again with data already present does not reload.